When the server returns no room categories, the home screen crashes while it is being set up, so users see none of the menu, balance or tips. The home should still show them with an empty category list. Pay options should also be delivered on the main thread.

At the end of tab setup, HomeFragment highlights tab 0 by hand, because the tab listener is attached afterwards and never fires for the first tab. It calls getTabAt(0).getCustomView() without checking anything. With an empty roomCategories list there is no tab 0, so this throws, and the existing comment admits that. I'll guard the highlight with a size check on roomCategories and leave setCurrentItem(0) alone. I'd rather not make the highlight depend on the listener firing, because the ordering the comment describes would still leave tab 0 unhighlighted.

Separately, the comment on showPayOptions says it runs on an io thread, and it assigns payOptions from there. The presenters are moving their pay-option subscriptions to observeOn(AndroidSchedulers.mainThread()), so that comment becomes wrong and I'll drop it. A test should route categories to an empty array, launch MainActivity, and check that the menu, balance and tips texts appear with no crashes.